After the portrait upload succeeds, the new avatar URL is written to the old global user record, `BaseApplication.userInfo`. Other screens read the logged-in driver from a different holder, so they keep showing the old photo. The upload should update the driver state that the rest of the app uses.

Today `PortraitUploadCallback` checks that `activity.userInfo` has a non-empty `getC_savepath()`. If so, it calls `BaseApplication.userInfo.setHeadurl(...)` with that path. It then prefixes `activity.imagePath` with "file://" for the event, the broadcast and the ImageView. Sibling callbacks are moving off `BaseApplication.userInfo` to `BaseApplication.driverHelper`, for example the withdraw-password, wallet and chat senders. Those readers probably no longer see anything written to the old field. So the fix here is to send the head URL update to `BaseApplication.driverHelper.setHeadurl`. I also need to import `HeadInfo` from `system.bean` instead of `system.model`, since the class now lives there.

I leave the null/empty guard and the "file://" prefixing untouched, so the local preview behaves as before. Whether `driverHelper` can be null at this point still needs a look. A test should upload a portrait, then assert that the driver helper's head URL equals the returned save path and that `imagePath` carries the file prefix.